The room details reaction picker does not work as intended. A tapped emoji is routed to a boolean sendReaction on the room's view model, but the room manager now sends one's own reaction through a void sendSelfReaction. The "hold" controls are still tied to the voice recorder's start and stop, not to held reactions. Tapping an emoji should send it once through the room manager. Holding one should keep resending it through the chat screen's reaction controller until released. Otherwise the picker's buttons call the wrong code or nothing at all.

RoomDetailsContent builds three cached method references for the picker, each named by owner class, method name and JVM descriptor. The reaction reference points at RoomViewModel.sendReaction with descriptor "(Ljava/lang/String;)Z". The start and stop references point at VoiceRecorder.start "(Ljava/lang/String;)V" and VoiceRecorder.stop "()V". Because a reference only works if the name and descriptor match a real method on the named owner, these bindings break once reactions move to the room manager and held reactions move to the reaction controller. In the message renderer, the manager's send method is now sendSelfReaction, taking a String and returning void. The controller is gaining start(String) and stop() that repeat an emoji until stopped.

I repoint the reaction reference to RoomManager.sendSelfReaction with a void descriptor, and the start and stop references to ReactionController, keeping their names and descriptors. I keep arity, flags and the composer.h rebuild checks as they are, so a reference is rebuilt only when its receiver changes. A wrapper lambda would avoid the string coupling, but every neighbouring binding uses this reference style and its comments already warn that name and descriptor must move together, so I stay consistent. The receivers are still the locals viewModel and voiceRecorder. I need to confirm these actually hold a RoomManager and the screen's ReactionController. Otherwise the owner class and the receiver would disagree.

A test should press an emoji and see exactly one sendSelfReaction call. It should also start a held reaction, then stop it, and see the repeats end. Finally, it should check that each reference's name and descriptor resolve on its owner class.